The banner in the CPA task list can keep auto-scrolling after the screen is closed. Something can restart the rotation after teardown, and then it runs against a destroyed activity. Once the activity is destroyed, no new banner ticks should be scheduled.

`onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, but that only drops what is queued at that moment. `startBannerAutoScroll` posts a delayed `Runnable` unconditionally. If anything calls it after `onDestroy`, a fresh tick is queued and nothing clears it. That caller is probably a presenter or data callback that arrives late, or the tick re-arming itself. The tick then touches views and holds the activity alive. Clearing the queue alone can't fix this, because the problem is scheduling that happens after the clear.

I'll keep a `destroyed` field, set it in `onDestroy` before the callbacks are removed, and return early from `startBannerAutoScroll` when it is set. Guarding the single entry point covers every caller, including a self-rescheduling tick if the runnable goes back through this method, which I should confirm. A plain field is simpler than relying on `isDestroyed()`, which may not be available at the project's minimum API level. A test should call `onDestroy` and then `startBannerAutoScroll`, and check that the handler has nothing pending and no banner advance happens.